The pairwise shape operators expose their predicate test as `intersects(shape1, shape2, mask)`. The method answers several relations selected by the mask, not only intersection, so the name misleads callers. It should be renamed consistently to `relate` across every operator.

Each `IntersectionOperator` subclass overrides `intersects(ILcdShape, ILcdShape, int)`, and the int selects a relation. Here case 17 is answered with plain equality. Case 33 elsewhere means containment. Case 65 is a boundary-crossing test. Case 1 is the broad "any contact" check. Several operators also call themselves recursively with 65 or 33 to build case 1 from other masks. Under the name `intersects`, a call like `intersects(s1, s2, 33)` reads as an intersection test when it is really a containment query. That is the confusion I want gone. Renaming to `relate` matches what the mask-driven method actually does.

The rename has to cover the abstract declaration in `IntersectionOperator`, which I still need to check. It also has to cover every overriding subclass, the recursive self-calls inside each `switch` such as case 1 here delegating to mask 65, and any external callers. Missing an override would break compilation under the `@Override` annotation, so every subclass has to be renamed with it. Behaviour must not change, so existing tests should only need the call name updated. Those tests should still pin down the results for masks 1, 17, 33 and 65.